On this task list screen, returning to it reloads whatever page was last loaded instead of page 1, so the list isn't cleared and can show stale or partial content. Also, when a page load fails, the page counter stays advanced and the pull/load-more indicator keeps spinning. Returning should show a fresh first page, and failures should leave paging consistent.

Right now onResume calls getPageData with whatever pageNumber is current. The existing comment says the list is cleared only when that page is 1. So after scrolling through a few pages and coming back, the reload fetches page N without clearing, and the items no longer match what the server holds. The fix is to set pageNumber to 1 in onResume before getPageData, so every return starts clean. The other option would be to keep the page and dedupe, but a full reload from page 1 is simpler and matches the clearing logic that is already there.

In the error branch, inside the dismissLoadingDialog runnable, only a toast is shown. The load-more path probably increments pageNumber before the request, so a failure skips a page. It also leaves lrv in its refreshing state. I'll decrement pageNumber when it is above 1 and call lrv.refreshComplete(list.size()) before the toast. A test should check that page 1 is requested on resume, and that after a failed page-2 load the next attempt asks for page 2 again.